Code across the app gets the unit return value by reading `t3.n_2.a`, an unclear alias, instead of `kotlin.Unit.INSTANCE`. This hides what is being returned and makes the lambdas and composables harder to read. Every such site should name the standard unit value directly.

In RequestMediaPermissions, `g` builds a fresh instance through `i`, runs `l` on it with the unit value, and returns that value. The body of `l` launches the audio (or audio plus camera) permission request and then returns the unit value too. Both places read it from `t3.n_2.a`, which is typed as `kotlin.Unit`. So it is probably just the singleton under an opaque name. I want to replace it with `kotlin.Unit.INSTANCE` rather than rename or wrap the holder. The standard constant is already what callers of `F3.e_2` expect, and another indirection would keep the confusion.

Behaviour must stay identical. Only the reference changes, and the value passed to `l` and returned from `g` remains the same object. The same swap applies to the many other lambda and composable classes that return `t3.n_2.a`. After that, I still need to check whether anything else reads `t3.n_2.a` before deciding its fate. A test can pin down that `g` returns `kotlin.Unit.INSTANCE` by identity.